When every video in the feed has been watched to its end and the user refreshes, the list comes back empty but the empty view never shows, leaving a blank screen. A refresh where every returned video is filtered out should show the empty view, and no leftover entries from an older load should appear.

Right now, once the server returns a non-empty room_list, loadVideos calls emptyLiveData.update(false) straight away. The watched-video filter runs later inside AppDatabase.instance, and each add is posted back with runOnUI. So "not empty" is decided from the server response, not from what actually reaches videoList. If the database drops every video, the list stays empty while the empty view is hidden. There is a second problem with the async adds. The contains check runs before the database callback, and a page-1 refresh clears videoList while callbacks from an earlier load may still be pending. A stale video can then land in the fresh list, or the same video can be added twice.

On page 1, I will set empty to true when the list is non-empty, and flip it to false only inside the UI callback that really adds a video. I will keep a loadGeneration counter that goes up on each page-1 clear. Each response captures the current value, and a callback adds only if its captured value still matches and the video is not already present. Clearing pending callbacks is not possible, so a generation token is the simple guard. A test should mark every loaded video as watched, reload page 1, and check that emptyContainer becomes visible and videoList is empty.